Deleting a large image, video or audio file first backs it up into the trash folder, but the original is removed even when that backup copy fails. The user can then lose the file with nothing to restore. A file should only be deleted once its trash copy exists.

In deleteFile, media files are copied to the trash path under the "7_____" prefix, and the return value of FileUtils.copyFile is ignored. fi.delete() then runs regardless. The lists and totals are only touched when delete is true, so if I make the delete depend on the copy succeeding, a failed copy just leaves the item listed, as a failed delete already does. I'll keep a copied flag that starts true, so non-media files are still deleted without a copy, set it from copyFile's result, and short-circuit with copied && fi.delete(). This is probably simpler than checking whether the copy exists on disk afterwards.

The other delete routes have the same pattern. PathAcceptor, DeleteConfirmListener, DeleteVideoOnSubscribe and LargeFileDeleteDialog need the same guard. RestoreFileFunction should also stop deleting the trash file when the restore copy fails. A test should make copyFile fail for a media file and assert that the original stays, the item stays listed and the interstitial ad is not shown. A non-media file should still be deleted.